The three-day "refresh stale news" threshold is written as a separate hand-multiplied literal in several fragments, including the academy-trends one. The window should be defined once and shared, so that every screen uses the same value and changing it takes one edit.

Right now `firstUpdate()` in the academy-trends fragment compares the time since `Global.flushTime.getNewsTime()` with an inline `3 * 24 * 60 * 60 * 1000`. The doc comment explains that this int product fits before it is widened to long. That holds, but the same arithmetic is repeated with different factor orders in the news, major-news, campus-file and inform fragments, and inform even uses a bare long literal. Tuning the window would mean hunting down every copy, and a longer window written as an int product could quietly overflow.

I'll point the check at `MyConstants.NEWS_REFRESH`, import it, and trim the comment so it no longer talks about int range. The sibling fragments get the same treatment, and the picture-time checks use `PICTURE_NEWS_REFRESH`. The strict greater-than comparison stays as it is. The constant's value and type still need a look, but it should probably be a long holding three days. A test should pin `firstUpdate()` to true just past that window and false at or below it.